The calendar tab fragment hands its calendar-days and matches requests to the generic background task in a clumsy way. It wraps each one in a one-element array typed to the concrete request class. It should pass each request straight to the task so the calls stay consistent with how the task takes its input.

Both loading paths build a request, set idTorneo (and giornata for the matches), and then wrap it in a single-element array. That array is typed to the concrete class, GetCalendarioGiornateRequest or GetPartiteRequest, and goes to GenericTask.execute. Since execute is varargs, the array is unneeded. It also binds the call to the concrete request type instead of whatever parameter type GenericTask declares. That type is probably being reworked along with the task in other files, so passing a subclass-typed array could stop compiling or give surprising runtime types.

Passing the request directly lets the compiler build the varargs array with the task's own declared element type. That is simpler than adding casts or changing the array declarations. The rest of each method, creating the request and constructing GenericTask with this, stays as is. GenericTask and any other callers still need a look to confirm they accept a single request. A test should check that each load path reaches the task with exactly one request, carrying the right torneo and giornata values.